The search-routing code in LegacyContentRepositoryDelegating is cluttered with redundant intermediate casts through Object around its instanceof checks and casts. As part of the wider cleanup of casts, boxing and raw types, it should read plainly while routing exactly as it does today.

Today the routing branch checks searchExpression against ReferringTo and Major only after first casting it to Object, and it does the same double hop when it narrows. Why the detour is there is unclear. The direct instanceof and casts express the same runtime checks, so I am dropping the Object step and casting searchExpression straight to ReferringTo or Major. I am not restructuring the branch, for example by introducing a local variable for the ReferringTo, because the aim is only readability, in line with the neighbouring cleanups that remove explicit boxing and add generics.

The behaviour has to stay identical. A ReferringTo whose referringTo is null must still fail the first test and fall through to the generic left/right walk. A Major must still route by the first entry of its majors list. The direct casts need to compile against searchExpression's declared type, which I still need to confirm. Tests should pin down the null-target fall-through, routing by referringTo's major, and Major routing.